The column grid only ever grows. Once it picks a higher column count, for example on a wide screen, each later computation starts from that result and never goes back down. So a grid that becomes narrower, or is attached again, can keep too many columns. Every computation should start from the column count the grid was created with. A narrower grid should get fewer columns, and a reattached grid should show the same count for the same width.

Right now both `onAttachedToWindow` and the layout callback in the inner class pass `this.spanCount` into `computeSpanCount`. That field holds the last count that was set. The existing comment says the search therefore starts from the previous result and never picks fewer columns. That is the cause: the starting point ratchets upward. I can't reset the protected `spanCount` field, because it has to keep holding the current count. Instead I'll keep the constructor's value in a new private final field, `initialSpanCount`, and pass that to `computeSpanCount` in both places. If I changed only one of the two call sites, the other would still ratchet. I'll also replace the old comment so it explains the new behaviour.

For the test, the wide-screen case in `AudioPlayerTest` should check the grid again after it is attached a second time. I'll take the grid out of its parent and add it back, then assert that it still shows 5 columns at w1280dp, the same as the first time. The narrow default should still give 2. That pins down that reattaching gives a stable result, worked out from the original count rather than from whatever was set last.